When the facsimile edition manager starts again without a network connection, the catalog update fails. It is not pinned down what happens to the catalog the manager already has. It should keep that catalog, so editions already known can still be looked up offline.

In the worker test, the manager initializes against the test backend. Afterwards getEditionInfo returns titles, product tags and free flags for known edition ids, and null for an unknown id. Nothing covers a later initialize() made while the backend is unreachable. A regression that clears or replaces the stored catalog when the update fails would go unnoticed. Offline users would then lose every edition's info even though the data was fetched earlier.

I'll extend the existing test instead of writing a new one, because it already holds a manager with a loaded catalog. After the current assertions I'll call backend.stop(), run manager.initialize() again on the worker, and assert that an edition fetched earlier still resolves to its "Weekend supplement" title. The test should pin down that the catalog survives the failed update. It should not decide whether initialize reports the failure. I still need to check that initialize() does not throw when the update fails, and that backend.stop() leaves teardown working.